Domain and data code still reaches the Android context through ResourceStrings.context, a helper that tests have to initialise by hand, and each such spot carries a TODO pointing at issue 6. These lookups should come from the application instance itself, so they work without that setup.

Today DomainUtils.getUUIDDevice reads ANDROID_ID through ResourceStrings.context.contentResolver. That only works once something has called ResourceStrings.init. Prefs and TranslateStringManager get their context the same way, and all three carry the same "TODO(issue 6): App.instance" note. The Robolectric tests show the cost: they force a plain Application through @Config and call ResourceStrings.init in setup or at the start of the test, just so prefs and settings can be reached.

I'll use App.instance.contentResolver here and move Prefs and TranslateStringManager over too. Then the setup and the @Config lines can come out of FormAndMenuBuildersTest and ShowingOptionsTest, and the p1.ResourceStrings import goes from this file. I'm not removing ResourceStrings as a whole, because the presentation dialogs and the nav bar still use it for getString. One thing still needs a look: App.instance has to be set early enough for this to work, including under Robolectric. I'm keeping the orEmpty() fallback for a null id. A test should confirm that Prefs and getUUIDDevice work with no ResourceStrings.init call.